The upload API interfaces and their implementations declare return and parameter types through short, unclear names such as `i.a.a.b.p`, `l.f0` and `l.b0.c`. That makes signatures hard to read and maintain. They should read as the real RxJava 3 `Observable` and OkHttp request types across all these APIs.

`FileUploadMapApiImpl` implements `ProfileUploadApi`. Its `uploadProfile(RequestBody)` and `uploadAvatar(File)` both return `p<BaseResponseBean<...>>`, imported as `i.a.a.b.p`. The interface itself declares `i.a.a.b.p` returns and an `l.f0` body. I am moving every API interface to `io.reactivex.rxjava3.core.Observable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`. That includes `ProfileUploadApi`, `FileUploadApi`, `MediaApi`, `AreaApi`, the form, order and custom-info APIs, and `FileUploadServiceImpl`. Once they change, this class stops compiling unless its overrides match.

Here that means replacing the `p` import with `Observable` and updating both return types. This class already imports `okhttp3.RequestBody`, so its parameter needs no change. I leave the bodies alone, including the per-call map and its `multipartFile"; filename="...` key, so this stays a type-level rename only. Two things probably still need a look: whether `ApiManager`'s `getApiService().saveProfile` returns a compatible `Observable`, and whether callers elsewhere still refer to the short names. A full build is the main check. Beyond that, a test could confirm that `uploadProfile` still hands back what `saveProfile` returns.